The constructor for projectiles is hard to read and easy to misuse. Its parameters have unclear names (lay, van, uni, level, bulletIndex) that say nothing about what they hold. In fact they are the x and y position, an attack value, and a value stored in the damage field that is really a hit width, where 1 means a single-target bullet. Anyone writing a call site has to trace the body to learn the argument order. Please give the parameters and the bounds local meaningful names, and note what the hit width means. Runtime behaviour must not change.

Today the Projectile constructor takes resName, bulletIndex, lay, van, uni, type, level, unitIndex, lane and the owning Turret. The body shows what each one is for. lay and van go into posX and posY and are passed as the position to every AnimatedSprite. uni goes into colIndex, level goes into damage, and bulletIndex goes into burstIndex. The name level is actively misleading, because the value is a hit width, with 1 meaning a single-target bullet, and not a level. The local pixels holds the frame bounds, which are read as left, top, right, bottom. Turret's constructor is getting the same treatment, with x and y replacing colIndex and rowIndex, so the naming should stay consistent.

I am renaming rather than restructuring. The parameter order and types stay the same, so every existing call site keeps compiling and passing the same values. I considered renaming the damage field too, but it is a field other code probably reads, so that would spread the change further. Instead I am keeping the field and adding a comment on the assignment that explains the hit-width meaning. The parameters become burstIndex, x, y, attack and hitWidth, and the local becomes bounds.

One detail needs care. Naming the parameter burstIndex shadows the field, so the assignment has to be written as this.burstIndex = burstIndex. Without that it becomes a silent self-assignment and the field stays at its default. Everything else stays as it is. lane is still derived as unitIndex / 3, and the lane parameter still only feeds the layer. The per-type offsets are unchanged: type 1 moves posY up by 2, type 2 moves it down by 15, type 4 moves it up by 2, and types 3 and 4 set speed. A type outside 1 to 4 still leaves sprite null, which is an existing problem I am not addressing here.

A test should build a projectile with distinct values for every argument and check the results. burstIndex should equal the passed value, which catches the shadowing mistake. posX should equal x, and posY should equal y adjusted by the type's offset. colIndex should equal attack and damage should equal hitWidth. lane should be unitIndex / 3, and the projectile should land in the matching bulletPools entry.